The patrol module is full of misspelled or misleading local names, parameters and methods. Examples are routId, planKeyStr, currentMoth, firstDayOfMoth, lastDayOfLastMoth and strarDateTime in the real-time monitor action. Other files have leftovers such as eleCardPerson and elePersList, and the biz interface has methods spelled "Priod". These names make the date and shift logic harder to read and to search. Every one should be spelled correctly and say what it holds. Runtime behaviour must stay exactly the same, and interface method names must stay consistent with their implementations and callers.

In the monitor action, the route loop reads a route id into a local named routId. That value later becomes part of the point id, joined with the point's pointId and the route key. The shift-time code splits planKey on underscores into an array called planKeyStr. Index 2 of that array gives the cycle type. Higher indexes give the plan date for day plans, the day of week for week plans, and the month plus start and end days for month plans. In the month branch the locals currentMoth, firstDayOfMoth and lastDayOfLastMoth all drop the "n". The private helpers changeRouteInfo and getRouteInfo take a parameter named strarDateTime. None of these names is wrong for the compiler, but they mislead readers. planKeyStr also reads like a single string when it is really the split parts.

The cause is plain carelessness in naming, not a logic fault. The fix is to rename only: routeId, planKeyParts, currentMonth, firstDayOfMonth, lastDayOfLastMonth, startDateTime. I want the expressions, comparisons and string concatenation to stay identical. The compound month condition in particular must keep its exact grouping, and only the identifiers inside it change. I considered fixing other things nearby while I'm here, such as the use of Date.getMonth, but that would mix a behaviour change into a rename. I'll keep this pass purely cosmetic so the review is trivial.

One thing to check is that the route loop's new routeId does not clash with a routeId already in scope in the method. The shift method already uses a routeId, so I need to confirm that the loop's variable lives in a separate method or block. If it doesn't, Java will reject the redeclaration. The Javadoc @param tag for changeRouteInfo must follow the parameter rename too.

The same cleanup runs across sibling classes. In the person inner-invoke class, eleCardPerson, strY, elePersList, elePers and ps get names that reflect patrol persons and id strings. The reflective entry point's parameter str becomes methodName. Because PersPersonUtil.invokeMethod dispatches by the string value, renaming the parameter has no effect on dispatch. In the transaction biz, setShiftPriodByRouteDisOrder and setShiftPriodByRouteOrder are public interface methods. Renaming them means the interface, the implementation and every caller must change together, and I'll search the whole project, including any reflective or configuration-based references, to be sure nothing still uses the old spelling. A few locals there get clearer names as well, such as tempTransMap, which is really a list of wrong swipes at points that were patrolled. In the route biz, levelIsUsed actually returns the unused levels, so its name should say that.

Edge cases are few because behaviour is unchanged. The main risk is a missed reference to a renamed public method. That would fail to compile, which is easy to catch, unless something reaches it by name at runtime. So my search must include string literals.

For tests, I would pin down that the point id still has the form route id, underscore, point id, underscore, key. I would also check that each day, week and month planKey still produces the same start and end dates. Existing tests for the shift-period calculation should pass against the renamed methods with no other edits.